The subscription and payments screen tests open the plan checkout's payment row by calling performClick directly, because that row sits below the window. A user could not reach it that way, so the tests hide a layout problem. The taps should behave like a real user's, and the plan-page check should match the capitalised "Active until" text.

Today tapRow finds the first shown view with the given id, skips that view itself, takes the first clickable view inside it and calls performClick. Its comment admits why: the layout above the payment row takes the window's full height, so the row is off-screen. performClick skips the whole touch path, including hit-testing and whether the view is on screen at all, so the test passes even when nobody could tap the row. PaymentsScreenTest does the same thing with payment_holder, using hasOnClickListeners instead, and points back to this file. I want both call sites to use the same user-like tap so they behave alike. Once that tap is in place, the comments that excuse the off-screen row go away.

A real tap may fail while the row stays below the window, so the checkout layout probably needs fixing too; that still needs a look. The tests should confirm that the checkout's payment row can be reached and opens the payment list. Separately, the plan page probably now reads "Active until" with a capital A. The lookup that pulls out the end date has to match that exact text, or first will throw before it reaches the "Next period starts on" check.